The volunteer activity detail screen builds its image display options through classes with unclear names (c_2, c_2.a_2) and bare fields (b, c, h, i), so nobody can tell which placeholder or caching setting is being chosen. Move it, and the other screens that build image options or the temp-cache directory the same way, onto the image loader library's documented API, keeping today's display and caching behaviour.

In ActiveDetailActivity's setup, a c_2.a_2 builder gets R.drawable.activity_default_img assigned to fields b and c, true assigned to h and i, and then a() produces the c_2 kept in imageOptions. Elsewhere the same builder also has an a field set to a placeholder, and c_2 appears next to an f.a(context, "yangzhou/tempCache") helper. From that usage it reads as a = loading image, b = empty-URI image, c = failure image, h = memory cache, i = disk cache. Only the names make this unclear; the behaviour is fine. So I type imageOptions as DisplayImageOptions and use its Builder, calling showImageForEmptyUri and showImageOnFail with the default drawable, cacheInMemory(true) and cacheOnDisk(true), then build(). This screen never sets field a, so I must not add a loading image.

I stay with the builder rather than a shared helper because the call sites do not all use the same drawables and cache flags. The same swap is needed in ActiveListAdapter, DemonstrateApplyActivity, AccountDocActivity and ApplyEditActivity. DemonstrateApplyActivity, AccountDocActivity and ApplyEditActivity also replace f.a with StorageUtils.getOwnCacheDirectory for the temp-cache path, and every file needs its imports updated. A test should check the built options on this screen: the empty-URI and failure images are activity_default_img, there is no loading image, and both caches are on.